The test javadocs in NesMsgActivityTest and the other feature tests begin with scenario codes such as HL-READ-ARTICLE, HL-COMMENT or TS-POLICY-READ. These codes mean nothing to someone reading the test. The comments should state plainly what each test checks, with the codes gone.

Each feature test class starts its javadoc with one or more scenario tags, for example "HL-READ-ARTICLE and HL-COMMENT on an article's page". Many test methods repeat a tag before their sentence. The tags add nothing the rest of the comment doesn't already say, and a reader with no outside list of them can't tell what they refer to. I could keep them and explain them somewhere, but that makes the tests depend on a separate document that has to be kept in step. Plain sentences are clearer and describe themselves.

In NesMsgActivityTest I drop the tags from the class comment and from the two method comments, and rewrite the leftover text so it still reads as a full sentence ("Reading and commenting on an article's page."). The same goes for the other HL- and TS- test classes. Where a class comment named two tags, the part about the page is kept and the tags are either reworded into plain words or dropped. No code or assertion changes, so the tests should run exactly as before. A final search for "HL-" or "TS-" left in comments is still worth doing.